The no-argument submission agreement checks, which use the node's document's agreement and DSS id, are copied word for word into NodeFile and NodeFolder. Any new node type would have to copy them again. The default behaviour should be defined once for all nodes.

At present NodeAbstract declares checkAgainstSubmissionAgreement() and filesNotAllowedBySubmissionAgreement() as abstract. NodeFile and NodeFolder each override them with the same bodies. Each one takes getDocument().getSubmissionAgreement() and getDocument().getDSSId() and hands them to the two-argument overload. Nothing in either copy depends on the subclass, so the duplication only adds upkeep. I want to make the no-argument methods concrete in NodeAbstract and delete both overrides. I keep the two-argument versions abstract, because that is where file and folder really differ: a folder checks whether filesNotAllowedBySubmissionAgreement(sa, dssId) is empty.

Behaviour should not change. Dispatch still reaches each subclass's two-argument implementation. Any other subclasses of NodeAbstract probably need a look: if they have their own no-argument overrides that differ, those should stay, and any that are identical can go. A test should check that a file node and a folder node give the same results from the no-argument calls as from passing the document's agreement and DSS id explicitly.